The Escape-to-close shortcut in ChartAlarmsDialog, and the Enter/Escape shortcuts in several other panels and button bars, pass the bare number 2 as the key-binding condition. Nobody reading the code can tell what that means. The calls should name the condition they intend, and behaviour must stay the same.

In ChartAlarmsDialog, the KeyboardManager footerBar registers a "Close" KeyActionDescriptor for key code 27 with the literal 2 as the second argument. Probably KeyboardManager passes that value through to Swing's input-map condition. In JComponent, 2 is WHEN_IN_FOCUSED_WINDOW, which lets Escape fire while focus is anywhere in the window. That is what the comment about closing the dialog like the Close button expects. The bare number hides this intent, and a reader could mistake it for WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, which is 1.

I will use JComponent.WHEN_IN_FOCUSED_WINDOW and add the javax.swing.JComponent import. The value stays the same, so the behaviour does not change. I am not adding a new constant in KeyboardManager, because Swing already has a well-known name for this condition. The same literal appears in many other panels, including ContingencyRestrictionPane, CategoryPanel, the wizard bars, NavigationBar, IndicatorsDialog and FilterPanel, so all of them change the same way. A test can check that Escape still closes the dialog while focus sits deep inside the table.